The AppsFlyer reporter's DAP info collection is broken in two ways. It does not build against the install-referrer callback and the app helper that it relies on, because the method it calls on the callback and the DAP info lookup do not line up with what the rest of the SDK provides. Once it runs, a single missing value, such as an absent advertising id, channel or MAC address, aborts the whole collection. Absent values should simply be left out so the other DAP fields still reach the report.

In collectDapInfo I ask for the install referrer and then copy aos_channel, aos_adid and game_id from AppUtils.getDapInfo into dapParams, followed by mac_address from DeviceUtils. The referrer callback is invoked as onReferrer in two places, the cached path in getInstallReferrer and the live referrer-client path, and is implemented as onReferrer in the anonymous callback in collectDapInfo. The callback type is being defined as InstallReferrerCallback with one method, onResult(String). getDapInfo is being added to AppUtils at the same time. It returns null when there is no config and otherwise a map whose channel, ad id and game id can each be null. So I rename every use of onReferrer to onResult and keep the existing null check on dapMap.

The behavioural problem is in the puts. dapParams does not accept null values, so a null from the map or from getMacAddress makes put throw. The surrounding catch only prints the stack trace, which means every field after the first null is lost. For example, a missing ad id also drops game_id and mac_address. I could wrap each put in its own try or replace nulls with empty strings. An empty string would send a fake value downstream, though, and per-field try blocks would bury the intent. A small helper that puts a value only when it is non-null says exactly what dapParams needs, so I route all four fields through it.

A test should give getDapInfo a map with a null aos_adid and have the MAC lookup return null. It should then check that aos_channel and game_id are still present and that neither absent key appears. A second case should confirm that a cached install_referrer is delivered through onResult without the referrer client being contacted.